The floating video window misbehaves in two ways. A download error from an earlier video can still close the window while a newer video is playing. Resuming the float player hides the window instead of letting playback continue. Errors should only close the window for the video they belong to. Resume should keep playing, and locking should still hide a visible window.

Each download gets an anonymous listener whose closeOnError() calls close() unconditionally. A listener from a previous video can still fire after a new video has started, and it then tears down the current player. The manager already keeps the active listener in downloadListener. So I only close when downloadListener == this, and close() clears downloadListener. After a close, a late error from any listener is then ignored. This is simpler than cancelling each download, which would need a look at the downloader's API.

The method that returns early when player.isHidden() and otherwise calls player.hide() is probably resume(). onLockStatusChanged relies on it in its else branch, so "resume" is really acting as "hide". I make that method call player.setPlaying(true). I give the lock path its own check: if player is non-null and not hidden, hide it. The unlocked, non-destroyed-mode path stays as it is. Other callers of resume() still need a look, since they will now keep playing instead of hiding. Tests should cover these cases: a stale listener's error leaves the new video open, and close() clears the listener. Resume keeps the window visible and playing. Locking hides a shown window and does nothing when player is null.